The settings screen starts the name editor with bare 0 and 1 for "edit_type", so which number means nickname and which means call name lives only in a comment. The intent should name the edit mode explicitly, so reading it shows which field is edited and the two screens cannot drift apart.

Today both click listeners in SettingsActivity build an Intent for EditNameActivity and put "edit_type" as a raw Int: 0 from the nickname row and 1 from layoutCallName. The only thing tying 0 to nickname and 1 to call name is the comment inside the first listener. EditNameActivity has to compare against the same numbers on its side, and nothing links the two. I want named constants on EditNameActivity, TYPE_NICKNAME and TYPE_CALLNAME, and I use them here. The receiver owns the meaning of the extra, so that is where the names belong. A local constant in SettingsActivity would still leave the two sides as separate copies of the same numbers.

The extra keys stay untouched: "edit_type", "current_value" and the mismatched "publish_topic". Fixing that key mismatch is a separate concern. The constants must keep the values 0 and 1 so that behavior does not change. EditNameActivity itself still needs a look so its own comparisons use the same constants. A check should confirm that each row still opens the editor in its correct mode.